The preferences helper's method for storing a string value is misspelled "savaData". Every caller, including the login and register screens and many tests, has to repeat the typo. It should be spelled "saveData" so the API reads correctly and is easier to find and use.

Right now `SharedPrefManager` exposes `savaData(key, value)`, which writes a string through `sharedPreferences.edit().putString(...).apply()`. The name looks like a typo for "save". Callers use it to store the "token": `LoginActivity` and `RegisterActivity` do so after a successful response, and activity tests such as this package list test seed the token in setup or set an unknown one to check the redirect to login. I only want to rename it. The body, the asynchronous `apply`, and the key names stay as they are.

I'm not keeping a deprecated alias under the old name, because the project is the only user. So every call site has to switch at once, or the build breaks. I still need to search the whole project for any other use of `savaData`. The existing tests already check token behaviour through the renamed call, both the seeded-token paths and the unknown-token redirect to `LoginActivity`. If they compile and pass with only the call renamed, that shows the rename has no side effects.